StreamCache still uses the older Directory and File helpers, while the rest of the library now goes through the Directories and FileOperations helpers. This leaves two parallel ways to touch the file system. StreamCache should use the same helpers as everything else. Its behaviour must not change: a missing cache directory is still rejected, and temp cache files are still created as read/write files with unique names.

StreamCache touches the file system in two places. The cache-directory setter rejects a null value. It then calls Directory.isDirectory2 and throws UnsupportedPathException saying "The specified directory '{0}' does not exist." when that check fails. reset() restores the default without this check. When a backing file is needed, it builds names from cacheDirectory plus NativeHandle.newId() and ".tmp" and loops while File.exists reports a clash. It then opens the file with File.create. The rest of the codebase is settling on Directories and FileOperations with more explicit method names, such as fileExists, createReadWrite and openReadWriteShared. StreamCache is one of the remaining users of the older pair, so I am moving it over.

I keep the isDirectory2 semantics for the directory check rather than a looser exists check, since the setter needs a real directory. The naming loop must check for a file, so fileExists fits. The create call has to return a stream that can be both read and written, because the code pre-sizes it and the CachedStream constructor reads the initial cachedLength from the backing length. So I use createReadWrite, not a write-only create.

Other callers of Directory and File probably need a look too. Tests should confirm that a missing directory still throws UnsupportedPathException, that a valid one is accepted, and that a created cache file is unique, pre-sized and usable for both reading and writing.